The first-run video dialog in InstructionActivity (shown while the video is not yet seen) looks up its play button and close image from an inflated layout as possibly-null views. Both always exist in that layout. The dialog code should work with them as definite, non-null views, and fail clearly if either is missing.

The block inflates R.layout.item_video_dialog and calls findViewById for R.id.buttonInDialog as a PlayButtonView and for R.id.closeVideoImg as an ImageView. The lookup result is probably treated as nullable, so each later use of buttonInDialog or closeIv needs a safe call, or fails to type-check against an API that takes a non-null view. The PlayButtonView animation controls are likely the kind of calls that would need this. Both ids belong to a layout this screen owns. A missing view would be a wiring bug, not a runtime state to tolerate quietly.

I'll assert non-null right at the lookup with !!. A layout mistake then fails at the point of inflation, not later in a click listener. Scattering ?. would hide that mistake. requireViewById depends on API level, and I haven't checked that here. Moving to view binding is a larger change than this needs. A test should open the screen with the video not yet seen and confirm that the dialog appears with a working play button and close image.